On devices without an app store, tapping the "get more apps" control on the splash screen crashes the app, because nothing can handle the store search link. The tap should fail quietly and leave the user on the splash screen, not kill the app.

Right now getMoreActviity in SplashScreenActivity builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. When no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first or fall back to a web URL. But the same unguarded pattern appears in GetMoreActivity, HelpActivity, ProximitySensorActivity (both get-more and rate-us) and GalleryActivity, and I'm guarding those the same way. A plain try/catch on ActivityNotFoundException keeps every call site uniform and small.

The catch only prints the stack trace, so the user gets no feedback. That's acceptable for now, since the goal is not crashing. Other market intents elsewhere in the project probably need the same look. A test should fire the splash get-more action with no market handler and confirm the activity stays alive.